Several Robolectric tests still bind their data-binding layouts through hand-made mappers. They reflect into DataBindingUtil's private sMapper field, or they call per-module helpers such as LayoutBindings and ChallengesBindings. The comment on the analysis test says these were a stopgap until the app's merged binding mapper could build once every module's bindings compiled. That point has probably been reached. These workarounds now hide whether the real generated mapper works, and they leave global static state to be reset after each test. The tests should run against the app's real binding mapper, with no special setup.

Right now the analysis widget test starts by calling useAnalysisMapperUntilTheAppsIsBuilt. That method tries Class.forName on androidx.databinding.DataBinderMapperImpl. If the class is missing, it writes an anonymous DataBinderMapper into DataBindingUtil.sMapper by reflection. That mapper knows only R.layout.widget_analysis and its "layout/widget_analysis_0" tag, and it builds WidgetAnalysisBindingImpl directly. An @After method then sets the field back to null. The challenge tests, DashboardWidgetHost and the referral tabs test do similar things through ChallengesBindings and LayoutBindings.installIfTheAppHasNoMapper.

The comment ties all of this to issue B3: the merged mapper could not be generated until every module's bindings compiled. I believe the build now produces DataBinderMapperImpl, so each shim just checks for a class that is present and then does nothing. Even so, the code still carries reflection on a private androidx field. It also keeps the @After reset, which sets sMapper to null. That reset matters for any test that runs after this one in the same JVM.

One option is to keep the guard as a safety net. I'd rather remove it entirely. A guard that silently installs a partial mapper would cover up a regression in the merged mapper, and I would rather see that break as a failure. So I am dropping the helper, the @After, the Field import, the DataBinderMapper, DataBindingComponent, DataBindingUtil, ViewDataBinding and WidgetAnalysisBindingImpl imports, and the org.junit.After import. The same cleanup goes into ChallengeScreensTest's @Before and @After, the host helper and the referral test. After that, LayoutBindings and ChallengesBindings probably have no callers. They still need a look so I can delete them, along with any other callers outside these tests.

The test body itself stays as it is. It signs in, hosts the widget in an AppCompatActivity's fragment manager, checks the bio age and the three ages, and checks that a tap opens AnalysisLogActivity. Running it without a shim is what shows that the real mapper resolves widget_analysis. It is also worth running the whole suite in one JVM to confirm nothing else depends on the sMapper reset that is going away.